Incoming-call lookups mislabel numbers. An Indian number whose digits happen to start with 30–35 is shown with a Pakistani operator, while real Pakistani numbers are often not recognised. Spaces in the dialled number also throw the prefix lookup off. And with incoming-call display turned off, a "Phone number not found" toast still appears. Only real Pakistani numbers should get Pakistani operators, and no toast should show when incoming calls are disabled.

Today, once an operator and state are found, the receiver sets is_call_from_pak to true for every call. It then takes the first two characters of the raw mobile_no, which still contains spaces and any "+" prefix. So "+92 300..." yields "+9" and never matches "30" through "35". A bare number starting "30" matches no matter which country it comes from. Only contact_no is stripped of whitespace, so mobile_no keeps its spaces, and the search-prefix slicing in getCallDetails cuts in the wrong places.

I'll strip whitespace from mobile_no too. The "30"–"35" check should rely on the country-code detection: when is_call_from_pak is set, use the first two digits of search_no, which already has the code removed; otherwise compare against an empty string. I still need to confirm that every prefix branch resets is_call_from_pak and leaves search_no at least two characters long. The not-found toast should also depend on incoming_calls. The outgoing receiver and the call log screen need the same fix. Tests should cover three cases: a spaced "+92" number gets Mobilink, an Indian number starting "30" keeps its database operator, and no toast appears when incoming calls are disabled.